Several classes build debug message strings into local variables that nothing ever reads: sheet names during Excel export, participant counts, date ranges in the metrics screens, and a note when a contact becomes app-local. They look like leftovers from logging that was later taken out. They add noise, trigger unused-variable warnings, and do needless string work inside export loops. I want these dead strings gone from the export task and the other affected classes, with export output, progress messages and metrics behaviour left exactly as they are.

In the export task, createSheet builds an "initial sheet name" string and then never uses it. writeInstanceSheet builds three strings: one on entry, one with the participant count, and one at the end. None of them reach a log, a return value or the UI. The instance loop in the main export routine assigns msg1 twice, once before and once after createSheet, and nothing reads either value. The same pattern shows up in Participation, MetricsDataFragment and ActivityDisplayAttendanceGraphMetrics. The messages are built but never passed to any logging call.

I could route these strings through a proper logger instead, but no one reads them today and the messages add little, so deleting them is the simpler choice. I have to keep msg2 in the instance loop, because publishProgress and lastMessage use it. The instanceCount++ is embedded in that msg2 expression, so the counter still advances after the msg1 line goes. msg1 is assigned in the loop without a type, so it is declared earlier in the method. I still need to check whether anything else in that method reads it, or whether the declaration is now dead and should go too.

Dropping the concatenations also drops the calls they made, namely getName() in Participation and the implicit toString on instanceSheet and the dates. I need to confirm those are plain getters with no side effects. That seems likely, but I should check before deleting. A test should pin down that an export still yields the same sheet names and collision suffixes, the same cell contents, and the same sequence of progress messages. It should also check that a missing contact still gets APP_LOCAL_CONTACT_ID and update_needed set.